The hot-event box header model is written against method names like V9, X9, ha, L9 and O9 that do not match the Epoxy base-model API it extends. Its meaning is unclear, and it cannot be checked or compiled cleanly against the real library and its builder interface. The builder-facing `id(...)` and `spanSizeOverride` entry points only reach the real logic through a tangle of forwarding overrides. The model should override the library's actual lifecycle and builder methods by their real names, with the same behaviour, so it reads and builds like a normal Epoxy model.

Right now HotEventBoxHeaderViewModel overrides or calls base methods whose names are unclear: V9, X9, Y9, Z9, aa, ba, ca, fa, ha, ka, la, na, pa, qa, sa, ta, L9, M9, O9, P9, S9 and T9. The behaviour is easy to read from the bodies. V9 and pa toggle visibility and return this. The X9 through ba family sets ids. fa and P9 throw UnsupportedOperationException because the view is built in code. O9 creates the HotEventBoxHeaderView from the parent's context. S9 returns the full spanCount. T9 returns 0. L9 and M9 push the click listener and the title to the view. Every setter calls ha before it mutates a field.

The problem is that none of these names is what the Epoxy base class declares. On top of them sits a second layer: builder-typed `id(...)` overloads that call Z9, aa, ba, X9 and Y9, plus `ca` and `sa` that call back into `id(Number...)` and `spanSizeOverride`. It works only as long as both naming schemes exist, and it hides which method is the real override.

I will rename each method to the library name its body matches. V9 becomes hide, pa becomes show, and qa becomes show(boolean). The X9 through ba family and ca become the id overloads. fa becomes layout and ha becomes onMutation. ka and la become the onVisibilityChanged and onVisibilityStateChanged callbacks, na becomes reset, sa becomes spanSizeOverride and ta becomes unbind. L9 and M9 become the two bind overloads, O9 becomes buildView, P9 becomes getDefaultLayout, S9 becomes getSpanSize and T9 becomes getViewType. Once the typed overrides are the `id` methods themselves, the forwarding `id` overloads that return HotEventBoxHeaderViewModelBuilder must go, because keeping them would declare the same signatures twice. The covariant HotEventBoxHeaderViewModel return should still satisfy the builder interface, which needs to declare these methods. The same goes for the `ca` and `sa` shims. I could keep the old names as private helpers, but that would only preserve the indirection this work exists to remove.

Some edge cases need care. `id(Number...)` and `spanSizeOverride` must call `super`, not their own names; with the shims gone, an unqualified call would recurse forever. In the diffing bind, the fallback for a previous model of another type now calls the one-argument bind, which resolves to this class's override, as L9 did. I am also changing `previousModel` from a raw EpoxyModel to `EpoxyModel<?>` to match the library's signature. The two onVisibilityChanged methods and the two onVisibilityStateChanged methods become overloads: one stores the listener, the other is the callback. The callbacks must still invoke the listener before calling super. unbind still calls super first, then the unbound listener, then clears the view's click listener. Some comments still mention ca, sa, O9 and ka and will need refreshing later.

ContainerEventExpandViewModel and TopicDetailItemViewModel use the same names and need the same renaming. TopicDetailItemViewModel also has c3 and Q5, which probably map to handlePostBind and handlePreBind, and its builder interface name needs checking. The header model's builder interface has to declare the id overloads, setItemClickListener, layout, onBind and the rest, so the model's returns line up with it.

A test should pin down the unchanged behaviour. Every id overload and hide, show and show(boolean) should return the same instance. layout and getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return spanCount for any position. reset should null the title, the click listener and all listeners. bind with a model of another type should push both properties. The visibility listeners should fire, and unbind should clear the view's click listener.